After saving shower settings successfully, the screen still compares later edits against the values loaded when it first opened. So it can report unsaved changes, or none, incorrectly. A successful save should make the saved values the new reference point for change detection.

Right now the save path clears isDataSavedToDevice before sending the request. onSaveValuesSuccess then only flips that flag back to true. The baselines maxTempOrigValue, maxFlowOrigValue, pauseTimeOrigValue and autoShowerOrigValue still hold whatever was loaded at start. Any dirty-check that compares current fields to those baselines therefore goes wrong after a save. Reverting to the old values after saving would look "unchanged" even though the device now holds different ones. A single boolean can't express "clean relative to what was just saved" once the user edits again.

So on success I want to move the baselines to maxTemp and maxFlow, and rebuild the pause and auto-shower totals in seconds the same way the save path does (minutes times 60 plus seconds). I'll stop setting the flag there and update the comment near the request. I still need to check how isDataSavedToDevice is read elsewhere, since it may now stay false after a successful save. A test should verify that after a successful save, editing and then reverting reports no changes, and that a failed save keeps the old baselines.